MessageDialog no longer builds against the current project code. The auth-code request it binds for email and phone is created with an argument name the request type does not seem to accept, and the error handler passed to the send-auth-code subscription uses a consumer type that probably does not fit that slot. The dialog needs to compile again and behave as it does now.

In the email branch and the phone branch, the dialog sets viewBinding.checkAuthCode to a copy of authRequest that carries the cached email or the phone as its account. Because it is a copy, authRequest itself keeps its empty account, as the comment notes. The copy uses the named argument _account. A Kotlin copy only accepts names that match the constructor parameters, so the request class probably declares this parameter as account now, and I need to check that. I will switch both calls to account and keep named arguments. Positional arguments would break silently if the fields were reordered, and renaming the property back would affect every other caller.

In the click handler for sending the code, the subscribe call's error slot wraps the printStackTrace lambda in FunctionConsumer. The consumer meant for errors is probably ErrorConsumer. I still need to confirm that it takes a lambda and an Int, since it gets the same tag 0. Other dialogs are being updated to the renamed service and bury-point APIs at the same time, so a full build is the real check. A test should confirm that checkAuthCode's account equals the cached email or the phone while authRequest's account stays empty, and that a failed send reaches the error consumer and does not crash the subscription.